The community tab's tests skip several screens that users rely on, and regressions there go unnoticed. The Campaigns module should list campaigns by state (Ongoing, Upcoming, Ended), with Ongoing shown first and the other states a tap away. The module editor's toggle should read "Edit" before it is pressed. The "My participated" page should show its comments heading. Replying to a reply on a note's page should post the reply, show it once the user returns, and attach it to the same post. Each of these should work and be covered so it stays working.

The guest test opens the community tab and waits for the first module's notes. It checks the module tab labels and that a note from another module is absent, then jumps straight to the fourth pager page to check the companies grouped by letter. The Campaigns page between them is never opened, so its state headers and the filtering behind them are untested. The same holds for the editor's initial button label, the heading on the participated page, and the reply-to-a-reply path on a note's detail page. The app code behind these screens probably needs fixes as well, and the tests should pin the intended behaviour.

For campaigns I need a note that is certainly ongoing whatever the test clock says. I'll seed one into `server.topics.notes` with module id 2, a start of 2000-01-01 and an end of 2999-12-31, and an id of the list size plus one so it cannot collide with fixture ids. I'm using the fake server's data rather than a new fixture file because the test only needs one extra row, and keeping it inline makes the dates visible next to the assertion. After setting the pager to item 1, I take the pager's second child as the campaigns page. That assumes the adjacent page has been created and sits in order, which probably holds but is worth a check if it proves flaky. The default list should then be exactly "Well site open day,". The header texts "Ongoing", "Upcoming" and "Ended" should appear, and clicking the third child of `note_layout_head` should narrow the list to "Valve maintenance workshop,". I expect that workshop to be an ended campaign already in the fixture, so I need to confirm that. I use an exact match rather than `contains` so that a filter that leaks other states fails.

In the module editor, the `text_edit` toggle should read the plain edit string before any click. If it starts in its "done" state, the existing swap-and-save sequence would run inverted. Asserting the label against the resource string ties it to the localized text rather than a literal.

On the participated page, the test already waits for a comment's text. I'll also assert that the page's comments heading string is present, so a layout that drops or mislabels the section is caught.

The reply path is the most involved. Clicking the first child of a comment's `reply_layout` should start a `CommentActivity` for result. I start that intent, type "Me too", press `right_tv`, and wait for it to finish. Then I feed its result code back to the info activity and wait for "Me too" to show up, which proves the page refreshes on the result. The second stored reply should carry the same `postId` as the note, since a reply to a reply belongs to the original post and not to a separate thread. After that refresh the earlier row view is stale, so I rebuild `replies` from the adapter before the existing long-click complaint flow runs against it.

Edge cases I'm watching: the ongoing note must not also match "Upcoming" or "Ended"; the Ended tab's index depends on the header order staying Ongoing, Upcoming, Ended; and `replies.get(1)` assumes exactly one reply existed before. If the fixture changes, that index needs revisiting.